Responses that send JSON with a Content-Type such as "application/json; charset=utf-8" are not deserialized as JSON. Instead they fall through to the XML or String handling in DataTypeAdapter.responseToType. Any response whose media type is application/json should be parsed as JSON, whatever parameters come after it.

Today responseToType compares the raw "Content-Type" header string for exact equality with "application/json". Servers very often append a charset parameter, and then the comparison fails. The JSON body goes to the String or XML branch, which probably breaks parsing. I could trim the header at ';' or use startsWith. It is cleaner to let OkHttp parse the header through response.body().contentType(), which gives a MediaType, and then check type() equals "application" and subtype() equals "json". That ignores parameters and handles whitespace properly.

contentType() can return null when the header is missing or malformed, so I need a null guard. In that case the code should fall through to the existing branches, as it does now. I also need the okhttp3.MediaType import. Tests should cover a plain "application/json" header, one with a charset parameter, a missing Content-Type, and a non-JSON type such as text/xml that still reaches the XML or String path.